Every test that touches SignDataManager resets it by reaching into a private static field named "instance" through reflection. That ties the tests to the manager's internals, so changing how the manager is held breaks every setUp. Tests should set up without this hack.

Each of these test classes does the same thing in setUp. It sets the RxJava IO scheduler and the RxAndroid main-thread scheduler to trampoline. Then it looks up SignDataManager's declared field "instance", makes it accessible and nulls it. Because of that lookup, setUp has to declare throws Exception and import java.lang.reflect.Field. The lookup matches the field by name. If the field is renamed, removed, or the manager stops being a lazily created static singleton, getDeclaredField fails and every test in the class fails before it runs.

I could keep the reflection and wrap it in a try/catch, but that would hide real lifecycle mistakes. I would rather drop it. The reset is probably no longer needed, or now happens through the manager's own lifecycle, but I still need to confirm that in SignDataManager and in each @After. The scheduler setup stays the same. The same block appears in all eight test classes, so I remove it everywhere and tidy the imports and the throws clause in each.

The risk is state leaking between tests. The tests should pin down that each one sees only the records it inserts itself, whatever order they run in.